The JSON helper in the base module's utils has an unclear name, `toJson2`, and every caller across the app uses it: the chat fragment, the chat content manager, config classes, the game key adapter, the web bridge and others. The name suggests a second variant that does not exist. Callers should use one clearly named serializer, `toJson`, and behaviour and the stored JSON must stay the same.

In this fragment, `toJson2` serializes the recent quick-reply list. That happens in two places. One is when a reply is used: the whole list is written again to `DaoMmkv.setChatRecentlyQuickReply` under the current uid. The other is when the list gets trimmed to a smaller size. I want `toJson` to be the single name for this helper, so every caller switches over. The import in this file changes, and so do the two call sites. Other Kotlin files change the same way. The Java bridge calls the helper through `GsonUtilsKt`, so it also has to call `GsonUtilsKt.toJson` instead of `toJson2`.

I am renaming the helper, not adding a second function beside it. Two serializers would leave people unsure which one to call. The catch is that the JSON output has to stay byte-compatible. MMKV already holds quick-reply lists, command configs and density info, and the code reads them back and parses them. I still need to check that a `toJson` in the utils now does exactly what `toJson2` did, so nothing else shadows it. I also need to grep for leftover `toJson2` references in files I haven't touched. A test should serialize the recent reply list and check it round-trips through the existing parse path unchanged.